The TabFolder handler no longer fits its base view handler, which now exposes the widget type and property list as overridable Kotlin properties instead of getter methods. The handler should again report "tabris.TabFolder" and its full property list, so tab folders keep working: tabs show, badges display, and clicking a tab changes the selection.

Today TabFolderHandler keeps a private `type` string and a private lazy `properties` list. It reaches the framework only through `getType()` and `getProperties()` overrides, and it builds its list from `super.getProperties()`. Since ViewHandler now declares `type` and `properties` as open Kotlin properties, those getter overrides no longer match anything. The simplest fit is to turn the private fields into overrides themselves, `override val type` and `override val properties: List<Property<*, *>> by lazy`, and delete the redundant getter methods. I don't want to add a parallel getter or a wrapper.

The lazy delegate still matters. It reads `super.properties` once on first use and swaps in this handler's ChildrenProperty through `replaceOrAdd`, so the inherited children handling stays replaced rather than duplicated. The added tab properties keep their order. Other handlers that subclass ViewHandler probably need the same treatment, and that still needs a look. A test should create a top-positioned folder with three tabs and a badge on one of them. It should then check the tab count, that the badge is visible and shows its number, and that clicking the third tab fires "select" with its id and updates `selection`.